The back key is broken on two vehicle screens. In the Audacon repair-information screen it appears to do nothing: a user who has drilled down to a document cannot step back up or leave the screen. In the KBA search, the manufacturer library is probably not walked back level by level; back likely closes the whole search instead. Back should go up one level at a time and finally leave the screen. Separately, the technical data box in vehicle details must stay hidden for customers without that abo. All of this needs end-to-end test coverage.

Both activities override onBackPressed and hand the key to the current fragment when it implements IOnBackPressed. They look that fragment up by container id: SearchActivity uses R.id.flFragment and AudaconActivity uses R.id.activityFrame. Both share the single-frame layout, where the fragment sits in R.id.content_fragment. So findFragmentById probably returns null in both. In AudaconActivity a null fragment fails the `?.onBackPressed() == true` check, and the comment there says back is then swallowed, so the user is stuck. In SearchActivity the fragment hook is skipped, and default handling probably runs right away, so the manufacturer library is left in one step rather than level by level.

The fix is to point both lookups at R.id.content_fragment. I keep the IOnBackPressed contract and each fragment's own level handling as they are. Moving to OnBackPressedDispatcher would be a bigger refactor and is not needed to fix the wrong id. I should still grep for other activities on the same layout that look up the old ids.

The tests have to reach these paths from the app's start. In the existing KBA test in VehicleFromStartTest, before the search query, I open the manufacturer library from the toolbar action and wait for ManufacturerSearchListFragment to show "VW". I tap VW and wait for "Passat". Then I press back once and expect the manufacturer list ("BMW") again. A second press should return to KbaSearchListFragment. The rest of the test then runs as before, which also shows that back did not finish the activity.

For Audacon, the number of levels above the "Door interlock" page depends on the stub data. So at the end of that test I press back inside session.await until activity.isFinishing holds. This proves back climbs up and finally leaves, without hard-coding a depth. An edge case is that a swallowed back would make this loop until the await gives up, and that is exactly the failure I want reported.

The technical data box test opens the vehicle "HH-AB 123" and waits for the details fragment to show "Golf VII Variant". Visibility is decided only after capabilities arrive, so I fetch AudaconTecDocViewModel from the content fragment through ViewModelProvider and wait until capabilities.value is non-null. Then I assert that data_box_technical_service is GONE. Asserting before the load would pass trivially whether or not the visibility rule works. This needs imports for ViewModelProvider, the view model and the two KBA list fragments.